The on-demand transport modal now has a single state model with only loading, error and content cases, and the old `ym` state type is going away. The alternate service-info entry still renders a state that no longer exists. It should render the error state instead, so the build compiles and the error view stays reachable.

Today `ServiceInfoContentAlt` imports `ym.TodModalState` and passes `TodModalState.ServiceInfoAlt.INSTANCE` to `TodInformationModal.todContent`, with `new ScreenActions(15)`, `new ProviderActions(7)` and flags 438. The state model is moving to the `tod` package. Its only cases are Loading, Error and a Content class. `ServiceInfoAlt` has no direct counterpart there, so I have to choose a case. Content needs description, reservation, pmr and url values, and this entry has none to give. `ServiceInfoContent`, the sibling this class is documented to differ from only in state and callbacks, now renders Loading. Mapping this one to Error keeps the pair distinct and covers both non-content states. That makes Error a better fit than an empty Content.

The callbacks and the 438 flags stay as they are. The class comment still holds, so it needs no edit. Every other user of the old type has to move with it: the sibling content classes, the taxibus descriptions and `IbanRouteContent`. A test should check that this entry draws the error view, and that no reference to `ym.TodModalState` is left anywhere.